The storage permission controller opens the app's details settings screen with a hand-typed intent action string. A typo there would fail silently at runtime. It should use the platform-defined settings action so the compiler checks it and readers can see where the value comes from.

In StoragePermissionController, openAppSettings builds an Intent and sets its action to the string literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds CATEGORY_DEFAULT and sets a "package:" URI made from the activity's package name. The literal is correct today. Still, nothing catches a misspelling at compile time, and a reader cannot tell it is a framework action without looking it up. The Android SDK already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The fix is to import android.provider.Settings and pass the constant to setAction. The rest of the method keeps the same category and data. This is also better than adding a private constant of our own, which would just duplicate the framework value. The constant holds the same string, so runtime behavior should not change. A test only needs to confirm that the Intent from openAppSettings carries that action and the package URI for the app.